Several classes, including the coordinator's view snapshot, check equality through a project-local null-safe equals helper even though the Kotlin runtime they already link against provides the same check. The view's phase is also typed against a phase class that no longer matches the one the rest of the game code uses. The comparisons should go through the standard runtime call everywhere, and the phase field should carry the type its callers actually pass. Equality behaviour must not change. This removes duplicated helpers and keeps the types consistent.

Today `CoordinatorView.equals` checks `controller`, `previousGame`, `game`, `touchTarget`, `lastError` and `lastCommand` with `ListUtil.nullSafeEquals`. It compares `phase` and `recovery` by identity, compares the long and counter fields exactly, calls `messages.equals` directly, and leaves `remoteConnected` for last. I want `Intrinsics.areEqual` to replace the local helper and nothing else to move. That means the same order of checks, identity for the enums, and the direct `messages.equals` call. This only works if `ListUtil.nullSafeEquals` really means "both null, or a.equals(b)". That is what `areEqual` does, and I still need to read the helper to confirm it has no extra special case. I am not writing a custom inline null check either. The other classes are making the same move (`Loss`, `CallbackSwitch`, `SettingsContentLambda2`, `DispatchingLambda`), and one runtime call keeps them consistent.

The second part is the `phase` type. The field and the constructor parameter both become `GamePhase2`. Every place that constructs a `CoordinatorView` or reads `.phase` has to agree with that, so I still need to go through those call sites. The `!=` identity comparison only stays correct if `GamePhase2` is an enum or otherwise has single instances. The comment beside the check treats it as an enum, so I need to confirm that before I rely on it. I also need the `kotlin.jvm.internal.Intrinsics` import in this file.

On edge cases, null values in any of the six nullable-looking fields must still compare equal to null and unequal to a non-null value. A test should build two views that match field for field, with some of those fields null, and assert that they are equal. It should then change only `lastCommand`, then only `touchTarget`, then only `phase`, and assert inequality each time. That pins down both the null handling and the retyped phase comparison.